The main screen has several problems. While swiping between pages, the bottom navigation highlight jumps around instead of following the page that is actually selected. A push notification whose text has no order number in parentheses crashes the app when the user taps OK. If the update download fails, for example because the file cannot be written, the progress dialog stays on screen forever. The background update service also offers to install whatever it downloaded without checking it. All four should behave sensibly: correct highlight, no crash, dialog closed on failure, and the same package check in both update paths.

Right now the tab highlight is updated in onPageScrolled. That callback fires over and over during a drag and reports the left-hand visible position, not the target page. oldPageId and the powderblue2/powderblue4 backgrounds get rewritten on every frame, so the highlight flickers and can settle on the wrong tab. The same three statements belong in onPageSelected, which fires once with the page the pager has committed to. onPageScrolled then becomes empty.

In the push-dialog handler, both the logged-in branch and the not-logged-in fallback call msg.substring(msg.indexOf("(") + 1, msg.indexOf(")")) with no check. For a plain notice such as a maintenance message, indexOf returns -1 and substring throws. I'd rather not wrap this in a try/catch. Instead I'll turn each bare else into an else-if that requires "(" to be present and ")" to come after it. Anything else just leaves the dialog to close. The confirmation-activity path for users who are not logged in stays as it is. One edge case: a ")" before the first "(" also fails the test, which is the right result, since there is no order id to pull out.

In the download thread, fos.close() is called on success but inputStream is never closed, so I'll close it as well. Both catch blocks only print the stack trace, and the ProgressDialog is never released. Adding dialog.dismiss() in each catch fixes the stuck dialog. This runs on the worker thread, so I should confirm the dialog tolerates being dismissed from there rather than assume it does. On the install side, isSignedLikeThisApp currently uses the activity's own getPackageManager and getPackageName. UpdateService should apply the same check to RedCapServe.apk before building its install notification, so I'll make the method public static and have it take a Context. The activity then passes MainActivity.this. Copying the logic into the service would only let the two versions drift apart. The service also closes its input stream, and adds FLAG_ACTIVITY_NEW_TASK because it starts the installer from a non-activity context.

Tests should cover each point. The push helper needs to take the whole alert text. A message with "(id)" still opens the order details. A message without an id starts no activity. For the download failure, I can replace qsx.apk with a directory so opening the output stream fails, then check that the latest ProgressDialog eventually stops showing. The existing check that shows a toast when package verification fails should keep passing.